In the feed list, a recycled ad row can end up showing more than one ad. A new ad view is added every time the row is bound, and the old one is never cleared. Also, when loading an article thumbnail fails with an out-of-memory error, the row keeps the previous article's thumbnail. Each ad row should show exactly one ad, and a failed thumbnail should show the loading image instead of a stale picture.

For an item titled "ad", the bind hides contentFrame, shows adContainer, and adds a freshly built NativeExpressAdView. The old comment assumes article binds clear adContainer, so recycled holders lose their old ads. That only covers a holder that goes from ad to article. A holder bound to an ad row again keeps its old child and gains a new one. The fix is to clear adContainer before adding the new view. Then the ad path does not depend on what the article path does, and rebinding is idempotent.

For thumbnails, the catch for OutOfMemoryError is empty, so holder.thumb keeps whatever the recycled holder last displayed. Setting R.drawable.loading in the catch matches the placeholder the loader is already given. A test should bind an ad holder to an ad position a second time and check that adContainer has exactly one child.